The upload service, like several screens, carries leftover clutter: copies of variables made only so lambdas can capture them, and a fully qualified outer-class reference where a plain one does the same job. This makes the code harder to read. The code should read plainly, with upload, waiting and bookkeeping behaving exactly as before.

When a folder arrives, the service increments pending, copies path into a final id, and hands a job to the one executor. That job builds the File from id, uploads it, then either queues await(dir) on the wait executor or clears id from active and calls finished() directly. The copy is redundant. Lambdas can capture any effectively final variable, so path itself can be used, provided nothing reassigns it. I need to check that before dropping id, because the compiler will reject the capture otherwise. The key passed to active.remove stays the same string, so bookkeeping is unchanged. The other screens have the same pattern with the zoom step copy and the ImageView copy.

In the upload step, Discover.ensure and Uploader.upload receive ProcessService.this. The qualified form is only needed inside an anonymous or inner class. This code is probably a plain method of the service, and the progress callback is a lambda, which does not rebind this. So a bare this names the same service. I still need to confirm the call is not inside an anonymous class, or this would point at the wrong object. No new test is needed: the build succeeding and the existing upload, wait and stop behaviour staying unchanged are enough.